Shared classes such as ChatDatabase, Observable, StringUtils and ColorResources now each live in one consolidated package. This file still imports them from their old locations, so it no longer resolves against the project. It needs to point at the current homes so that it builds.

This file imports ChatDatabase and Observable from database, ColorResources from resources, and StringUtils from text. Those packages are being merged. Elsewhere in the codebase, ChatDatabase and Observable now come from app.database, and StringUtils comes from app.text. ColorResources sits under messaging.ui. Leaving the old imports would probably break compilation once the old packages go away. It would also risk two diverging copies of the same helpers. So I only retarget the import lines and leave the code that uses these classes alone. That assumes the members being called have the same names in the new classes, which still needs a check. database.ResultListener stays where it is. I will not move it without checking where it belongs.

Other files get the same retargeting. The main test is that the module compiles. Behaviour that touches the database and string helpers should also be exercised, to confirm the relocated classes act the same as before.